The Utils helpers and some quiz activity methods assign a result to a local variable and then return it straight away. That adds noise and may be flagged by lint. The returned values and behaviour should stay the same, with the code reading more directly.

In Utils, getPickedState parses the stored picked-state JSON into a local pickedState and then returns it. The traffic-sign query method builds a Cursor local from contentResolver.query and returns it. Neither local is used again, so it only lengthens the method. I am inlining each into the return statement. The comments stay and remain true. getPickedState still returns null when the JSON cannot be parsed, and the caller still owns and must close the cursor. The where clause, its debug log line, the selection argument and the "_id" sort order do not change. Nothing needs to be checked for nulls, because the value passed back is the same.

The same cleanup applies in BaseQuizActivity. addIntoFavoriteDB collapses to a single insert call. Once that is done, the ContentValues import is probably unused and can go. getCurrentQuiz returns the indexed item directly. No test should notice any difference. It is still worth confirming that the parse-failure null result and the cursor query arguments behave as before.